The dispatch runnable no longer matches the classes it calls into, so it does not build. It still casts the argument of the telemetry-wrapping case to `Telemetry` and reads `suppressed`, `reporter` and `errorSink`. It reaches into `MainActivity.lifecycleRegistry` directly and calls `accept` on the transport-controls callback. Those types and members have since been renamed or reshaped. The file needs to compile against the current APIs and behave exactly as before: the same error routing, the same one-time reporting, and the same lifecycle attachment.

Three branches of the switch have drifted. In case 3 the runnable attaches an `AttachCallback` observer through the activity's `lifecycleRegistry` field. In case 8 it wraps a runnable with error routing. The argument is treated as a `Telemetry` with a `suppressed` flag, a `reporter`, and an `errorSink` that takes `accept`. In the transport-controls case the wrapped controls are handed to `callback.accept`. Since nothing else in the project is being touched, the surrounding classes probably already expose the newer shapes: an `EventSubmitter` with `closed`, `callbacks` and `metricsStore`, a callback whose method is `accept2`, and the activity's lifecycle reached through `getLifecycle()`. I will confirm each of these against the declarations before editing.

The fix is to retarget the references, not to restore the old members or add shims to the other classes. For the lifecycle I use `getLifecycle()` rather than reaching for whatever field now backs it. That is the public accessor and does not depend on a field staying visible. The `accept2` name is unclear, but if that is the callback's method, that is what gets called. For case 8 the logic must stay identical. The first `Exception` whose causal chain contains a `NoHandleException` is reported once through `callbacks.report("telemetry thread", e)`. Just before that the submitter is marked `closed`, and the sink is skipped. Every other `Exception`, and any `LinkageError`, goes to `metricsStore.invoke`. Other `Error`s still propagate. I also update the comment from "suppressed" to "closed".

A test should pin down the case 8 behaviour through the new names. The first `NoHandleException`, even one nested as a cause, reports once and sets `closed`. A second one after that reaches `metricsStore`. A plain exception and a `LinkageError` both reach `metricsStore`. For case 3 it is enough to check that the observer lands on `getLifecycle()`.